Opening a link from the game fails on devices that lack the stock browser. OpenUrl always targets com.android.browser, and if that browser is missing, no page opens. OpenUrl should still prefer that browser, but when it is absent the link should open in whatever browser is installed.

Right now OpenUrl builds an ACTION_VIEW intent for the url and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity on s_This. On phones without that package, startActivity throws ActivityNotFoundException, so the link never opens, and the exception probably escapes to whatever native code called in. I want to keep the preference for the stock browser, so I'd rather not drop the pin altogether. Checking first through the package manager would also work, but catching ActivityNotFoundException is simpler. In the catch I clear the component with setComponent(null) and retry, so the system resolves any activity that handles the url. If no browser at all is installed, the second startActivity still throws. I leave that case alone. The catch also needs the ActivityNotFoundException import.

The test should keep asserting the pinned component when it resolves. Then, with checkActivities enabled and only another http-filtered browser registered, it should assert the started intent has a null component and still carries the url.